On Android 13 and newer, the athlete registration form cannot read the photo the user picks. The camera/photo permission check keeps failing even after the user accepts everything, because a storage permission the system no longer grants is still required. Registration with a photo should work on those devices.

PermissionCases asks for CAMERA together with READ_EXTERNAL_STORAGE, both in the cameraPermissions array and in checkCameraPermission. The app targets SDK 34. From API 33 on, READ_EXTERNAL_STORAGE is never granted to an app that targets that level, so checkCameraPermission returns false forever and the form keeps asking. READ_MEDIA_IMAGES replaces it for images. I choose between the two on Build.VERSION.SDK_INT against TIRAMISU and keep the result in one private value. The array and the check then use that same value and stay a matching pair. If I dropped the storage permission entirely, picking photos on older devices would break. The manifest probably has to declare READ_MEDIA_IMAGES too, so that needs a look.

The registration test should act like Android 13 or later. The user allows the request, and the system grants everything requested except READ_EXTERNAL_STORAGE. The test feeds that result back through onRequestPermissionsResult and then checks that the form goes on to name entry. Before this fix, the form would still be blocked at that point.